When the audio trimmer loads a track whose content URI or file path can't be opened, it only logs the error. It then builds a media source anyway, so the failure never reaches the caller. The probe also opens a data source and never closes it. A failure to open the track should go to the caller's error callback, and the probe should not hold the file open.

Right now, for both the content-URI branch and the file branch, I create a ContentDataSource or FileDataSource and call open on it with the dataSpec. That source is then handed back by a DataSource.Factory on every call. If open throws, the exception is only printed. Execution goes on to build an ExtractorMediaSource from the source's getUri(), and after a failed open that is probably null, so the breakage shows up later and somewhere else. Even when open succeeds, nothing closes the source, so the open stream sits there. Meanwhile the factory hands the same instance to the extractor, which will open it again.

I'll keep the early open as a check that the source can be read, but close it right away so the factory's instance starts out closed. On ContentDataSourceException or FileDataSourceException I'll call callback.onError with the exception message when a callback is set, and return before building audioSource. I'll build the ExtractorMediaSource from mediaUri rather than getUri(), because getUri() on a closed source probably returns null. It's worth checking whether callers rely on audioSource being non-null after an early return. A test should show that a missing file or an unreadable URI triggers onError exactly once and leaves no media source, and that a valid file still plays.